The agreements checkbox binding is out of step with the androidx data binding and lifecycle APIs. Its constructors take a `BindingComponent`, and its view model fields are typed as `MutableLiveValue`. Its field-change hook is an oddly named public method `y` whose parameter order does not match the framework's. As a result the binding does not line up with `ViewDataBinding`, and changes to the loading, review and error values may never mark the binding dirty. It should build against the standard androidx types and react to those LiveData changes like any generated binding.

Right now `AgreementsBinding` accepts a `BindingComponent` in both constructors and hands it to `ViewDataBinding.mapBindings` and to `AgreementsBindingBase`. In `executeBindings`, three sections read `viewModel.loading`, `viewModel.review` and `viewModel.error` into locals typed `MutableLiveValue<Boolean>`. Each section is guarded by its own dirty mask: 0x19, 0x1a and 0x1c. The change hook is `public final boolean y(int localFieldId, int fieldId, Object object)`, marked `@Override`. It casts the object to `MutableLiveValue` and, when `fieldId` is 0, sets dirty bit 0x1, 0x2 or 0x4 for local field 0, 1 or 2. Any other local id returns false.

The trouble is that none of these names are the ones androidx uses. As far as I know, `ViewDataBinding` expects a `DataBindingComponent` and calls a protected `onFieldChange(int localFieldId, Object object, int fieldId)` when an observed LiveData changes. It is unclear what `y` was meant to override. With that name and argument order it is not the framework callback, so the dirty bits for loading, review and error would not be set through the normal path. The sibling bindings in this package are moving to `DataBindingComponent`, `MutableLiveData` and `onFieldChange` at the same time, so this class has to follow for the hierarchy to compile.

I will override `onFieldChange` directly rather than keep `y` and add a forwarding method. A second entry point would only invite the two to drift apart. The signature moves `object` into the middle and `fieldId` to the end, so I have to make sure every `fieldId == 0` check still reads the right argument. Visibility drops to protected, which is fine only if the base declares it protected. I also need to confirm that `AgreementsBindingBase` accepts a `DataBindingComponent` in its constructor. I need to check that the view model really exposes `loading`, `review` and `error` as `MutableLiveData<Boolean>`, because otherwise the typed locals will not compile.

The dirty-flag logic itself should stay as it is. That covers the same bits per local field, the same masks in `executeBindings`, the null-viewModel fallback, and `gone = 8` for hidden views. Changing only types and names keeps the risk low. The `MutableLiveData` casts use the raw type, but they match the existing pattern, and the cast values are not otherwise read in the lines I am touching.

A test should inflate this binding with a view model and call `onFieldChange` for local ids 0, 1 and 2 with `fieldId` 0. It should check that bits 0x1, 0x2 and 0x4 are set respectively. A call with an unknown local id should return false and leave the flags alone. An end-to-end check would post new values to the loading, review and error LiveData under a lifecycle owner. After pending bindings execute, it should assert that the checkbox and radio views update.